The HttpCallback implementations across the app give their parameters different names for the same things: statusCode, errorCode, status, tag, responseString, errorString, responseText. Readers can't easily tell whether "tag" or "responseString" holds the server message, or whether a success code and an error code mean different things. We want every onSuccess and onFailure override to use the same names, code and msg, so these callbacks read the same everywhere.

In MandateDetailsActivity the two HttpCallback instances, one for getMandateDetails and one for getMobile, name the first int parameter statusCode in onSuccess and errorCode in onFailure. The String parameter is already msg in both. Elsewhere the same positions are called status, tag, responseString, errorString or responseText. The slot holds the same kind of value in every case, so the varied names only make people guess. I'm renaming the int to code and the String to msg in every override. Renaming is enough here. Wrapping the callbacks or adding a base adapter class would also settle the naming, but it would change more than this needs. Parameter names don't affect overriding in Java, so nothing outside the bodies changes.

In this file neither body reads the int, and msg is already named msg, so the rename touches only the signatures. In the other files the bodies do use the old names, for example showToast(responseString) in EquityMissionFragment and onEquityLoaded(status, ...) in EquityDetailsActivity, and each use must follow the rename or the code won't compile. Any remaining callbacks in files I haven't gone through still need a look. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that failure alerts still show msg, covers it.